The test that enables each metrics export registry without its required settings can fail for the wrong reason. If the application context already fails while starting, rather than on the `MeterRegistry` lookup, the test errors out. It should accept the failure at either point and still check that the message names the missing key.

Right now each entry in `missing` starts an `ApplicationContext` in a try-with-resources block outside `assertThrows`. Only the `context.getBean(MeterRegistry.class)` call is expected to throw. If the missing required property is hit during `ApplicationContext.run` itself, the exception escapes the lambda and the test errors. That probably happens when the registries or their composite get created eagerly at startup. The cause-chain walk to `MissingRequiredConfigurationException` and the check on the message are never reached.

I'll move the whole try-with-resources block, both run and getBean, inside the `assertThrows(RuntimeException.class, ...)` lambda. Then I'll do the cause walk and the `assertTrue(e.getMessage().contains(key), ...)` on the returned throwable. I could instead catch around `run` and `getBean` separately, but that only adds branches for the same check. When startup succeeds, getBean must still throw, and the try block still closes the context. The `aws.region` system property is still set before the loop and cleared in `finally`. The test should pin down that, for every registry name, some failure happens and its message contains the expected key, wherever that failure comes from.